The comments adapter keeps single-use local variables: the view holder is stored and then returned, and the relative-time string is stored and then set. This is part of a wider tidy-up of the adapters. It should read more directly, with no change in behaviour.

In onCreateViewHolder, Comments_Adapter builds a CustomViewHolder into a local `mh` and then returns it. In onBindViewHolder, it computes `handler.timetoAgo(...)` into `s` and only then passes it to `holder.datetime.setText`. Neither local is used again. The same pattern is being cleaned up in the other adapters, so this file should match them. I return the new holder directly and pass the timetoAgo result straight to setText. I leave `handler` as an instance call here. Whether timetoAgo is static, as toMins is in the other adapters, still needs a look, so I don't change it.

Behaviour must stay exactly the same. The "null" string check still guards the call, and rows with a missing time still show "---". A test should confirm that a row whose time is "null" shows "---" and that other rows show the timetoAgo output.